The instruction list crashes when an item has an empty image path, because the image loader throws on empty strings. Such items should show the default placeholder picture instead, so the rest of the list keeps working when an event has no image.

In the adapter's row binding, the value from getImage() goes straight into Picasso.get().load(...), and the existing comment already says an empty path makes Picasso throw. Items with no image therefore crash the list. Picasso treats a null path differently: it skips the request and shows the placeholder. That placeholder is already set to R.drawable.picture, so mapping bad input to null gets the behaviour we want with no extra branching. The other choice would be to skip Picasso and call setImageResource ourselves, but that duplicates the placeholder and bypasses Picasso's request handling on a recycled row.

I'll read the path into a local variable once. It becomes null when it is null, empty, or only whitespace, so trim() covers values made of spaces. Valid paths pass through unchanged, and fit() and into() stay as they are. I'll update the comment to match. A test should bind items with null, empty and blank paths and check that the placeholder shows and nothing throws.